The perpetual market lookup helpers have names that don't say where they look. The plain by-name lookup sits next to a fallback lookup and a storage lookup, so callers such as the order detail screen can't tell which source each one uses. The helpers should be named so the live, online market list is obvious at every call site. What screens show must not change.

In this activity, three places resolve a market the same way: the order header, a second block that needs no money precision, and the plan-order block. Each calls PerpetualMarketUtils.getMarketInfo(market), then getMarketInfoFallback(market) if that returns null. If neither knows the market, the header falls back to type 1, empty currency names and money precision 4. Elsewhere in the project, the same plain lookup is paired with getMarketInfoFromStorage. Beside those two, the bare name getMarketInfo hides that it reads the in-memory online list. The helpers are being renamed together: the online lookup by name, the name and full lists, and the forward and inverse lists.

I am changing only the first lookup at each of these three sites. The null check, the fallback call and the defaults stay exactly as they are, so behavior should be the same as long as the new helper is a pure rename. I could keep the old name as a delegating alias. I'd rather update every caller, so the project has one name for each source. Probably the compiler will catch any caller I miss. A test should confirm three things: a market in the online list resolves through it, a missing market still reaches the fallback, and an unknown market still gets type 1, empty names and precision 4. Plan orders need the same checks.